The Spring Data blocking-method check misses abstract repository interface methods whose names match one of the built-in blocking method names but are declared on a user's own repository interface, not on the two standard repository types. Such custom methods should still be classified by the usual abstract-interface rule, so their blocking calls get reported.

Right now `isMethodBlocking` takes the `BLOCKING_METHODS` name branch and returns the result of the class comparison against `BLOCKING_CRUD_REPOSITORY` and `BLOCKING_JPA_REPOSITORY`. Because that is an if/else-if with an unconditional return, a same-named method on any other type returns false and never reaches the `JvmModifier.ABSTRACT` branch. A user repository interface that declares its own method with one of those names, for example, is never looked at by the abstract-interface logic, including its check on future return types. The comment claiming the declaring class alone decides is the wrong assumption.

The fix I'm going with: return true only on a positive class match, and otherwise fall through to a standalone abstract check. I'm not adding a name-collision special case, because the existing abstract-interface branch is already the rule I want. Non-abstract or non-interface same-named methods now reach the end of the method instead of returning from the name branch. Tests should pin down that a same-named abstract method on a custom repository interface is judged by the abstract-interface rule, and that methods on the two standard repository types still count as blocking.